When OtherTaskActi is recreated, for example on rotation or after the process is restored, its container ends up showing a second MyTaskFragment on top of the one the system restored. The screen should show exactly one task fragment for the profile, however many times the activity is recreated.

In onCreate, after reading profileId (defaulting to -1) and the name from the intent, the activity always begins a FragmentTransaction and adds MyTaskFragment.getInstance(profileId, name) to R.id.container. The fragment manager already re-attaches fragments from saved state during recreation. So every rotation or restore stacks a fresh copy on the restored one, and the old copy keeps running underneath.

I could check savedInstanceState == null, but I'd rather ask getSupportFragmentManager().findFragmentById(R.id.container) whether something is already there and add only when it returns null. That states the real condition and covers any path where the container is already filled. A restored fragment keeps its own arguments, so reusing it loses no profileId or name. A test should rotate the activity, or recreate it through an activity scenario, and then assert that the container still holds exactly one MyTaskFragment.